In the sign validation of the block listener, the loop variable that holds each character of the group and id lines is named tmpByte. It actually holds a Java char, so the name misleads readers about what is being compared. It should be renamed to describe what it holds. Validation behaviour must not change.

The sign-change handler checks line 1 and line 2 character by character. For line 1, each char must fall in 65–90 or 97–122, which are the ASCII letters. For line 2, held in id, each char must fall in 48–57, which are the digits. If a char fails, the handler sends ERROR_FORMAT_GRP or ERROR_FORMAT_ID, turns line 0 red, and returns. In both loops the variable is a char named tmpByte. A byte name suggests a signed 8-bit value, and a reader might then wonder whether non-ASCII input wraps into range. It cannot, because the full char is compared, as the nearby comment says. Renaming it to tmpChar removes that confusion.

This is a rename only. The numeric bounds, messages and early returns stay exactly as they are. I'm not changing the literals to character constants or to Character.isLetter. isLetter would accept non-ASCII letters and change behaviour. The same naming shows up in the list-id check in the commands class, so I'm renaming it there too for consistency. I'm also taking the chance to rename disPlayer to displayName in the chat listener. The existing tests for accepted and rejected sign text should still pass unchanged.